Education record types are identified by bare integers scattered across the code: 2 for screen captures, 3 for annotations, 4 for screen recordings and 99 for note widgets. The same literals appear in the record dialog's filter buttons, in the business classes' save and delete checks, and in the video, annotation and popup code that creates record instances. Nothing ties these numbers together, and comments have to warn that the values must match elsewhere. We want every place to refer to each record type by one shared, named definition, so the meaning is clear and the places cannot drift apart.

Today EducationRecordDialog filters its list by calling onClickBtnByType with a literal type code. It does this in two places: in onClickListener, when a top button is pressed, and in the search/refresh branch that keys off mCurrentTopBtnId. The annotation button passes 3, screen capture 2, note widget 99 and record screen 4. A comment already says these codes must agree with the ones onClickListener passes. That is exactly the fragility here: the pairing is held together only by a comment. Outside the dialog, RecordScreenBusiness, ScreenCaptureBusiness and NoteWidgetBusiness reject records whose getRecordType() differs from their own literal. VideoTask, PdfVideoTask, the two VGTouchView variants, the annotation view handlers and the two ShowAllVideoRecordPopupWindow classes call EducationRecordManager.getRecordInstance with 3 or 4.

EducationRecordUtil is already the shared helper these classes use; the video tasks call its getFileName. So I will put named int constants there: ANNOTATION_TYPE, SCREEN_CAPTURE_TYPE, RECORD_SCREEN_TYPE and NOTE_WIDGET_TYPE. I will not introduce an enum. getRecordType() and getRecordInstance both work with ints, and onClickBtnByType probably does too. An enum would force conversions at the database and factory boundaries, which is more churn than this cleanup calls for. Each constant must keep its current value exactly, because records already stored carry these numbers.

Behaviour should not change. Each branch in the dialog keeps its button-to-type pairing, and mCurrentTopBtnId values other than these five still leave the list untouched. In the dialog the search path checks annotation, screen capture, note widget, then record screen, while the click path checks record screen before note widget. Only the literals get replaced; the branch order stays as it is. The existing comments about type 99, 2 and 4 in the business classes can stay, though they now repeat what the constant names say.

The dialog and the popup and handler classes need an import of EducationRecordUtil. Some of the other files may already import it and still need checking. Other literal uses I have not yet found, such as the DAO, sync or share code, need a search for getRecordInstance and getRecordType comparisons. A small test should pin down each constant's value (2, 3, 4, 99). It should also confirm that each business class's save still returns false for a record of a different type.